Tapping a rich-content chat message opens channel-agency detail pages on an outdated web host. Fortune-card links are also checked against that host, so they are not switched to the receive view. Both should use the single host the app's other agent pages now use.

For type "11", RichContentMessageProvider parses the message URL's query and opens the channel-agency detail page on a host that no longer matches the app's other agent pages. For type "10", when the target is also the sender, it calls CommonUtils.containsAnyUrlPath against a sendfuka detail URL on that same old host. Only on a match does it replace "sendfuka" with "acquirefu". If that helper probably compares host as well as path, a link on the current host misses the check and takes the else branch instead.

I'm pointing both literals at the same host the surrounding classes are moving to, and leaving the routing logic and the string replace alone. A shared constant would be tidier, but every call site hardcodes its URL, so I'll match that for now. A test should check that a self-sent type "10" URL on the current host is rewritten to acquirefu, and that type "11" opens the current host with the query parameters kept.